MarketPiece no longer fits the shared API. It calls `putBoolean` on `CompoundTag` when saving its chest-pending flag. Its interior-clearing fill uses the opaque `Blocks.block1` where it means air. Other structure pieces are moving to clearer names, so this piece needs to save its flag and clear its inside the same way they do.

Right now `writeExtra` saves `chestPending` with `tag.putBoolean(TAG_KEY, ...)`. In `generate`, the box from y 2 to 5 over the full 0–4 footprint is filled with `Blocks.block1`, and brick, fence and other features are placed on top of it afterward. BarnPiece and WitchHutPiece are being switched to `setBoolean`, and BarnPiece is also switching the same interior fill from `block1` to `Blocks.air`. The piece-saving API is probably converging on `setBoolean`, so I make the matching call here. The fill exists to hollow out the room before walls are placed, so `Blocks.air` states that intent directly.

The coordinates, the `false` flag, the brick floor and the later fills all stay as they are. Only the block reference for the hollowing pass changes, and I assume `block1` and `air` are the same block. I still need to check that `setBoolean` exists on `CompoundTag` and that the matching read in this piece uses the same key. A test should generate a market piece and confirm the interior from y 2 to 5 is empty apart from later features. It should also confirm that `chestPending` survives a save and reload round trip.